Several composables in this file still pass ad-hoc inline lambdas for their callbacks: the poster image's load-success hook, the text field's Done and Search keyboard actions, the movie card's up-focus link, and the row's per-item click, focus and long-click handlers. The rest of the file already goes through shared callable objects, such as the drawWithContent step. I want these callbacks moved onto the same shared callable types so every UI callback follows one pattern. What the user sees and how focus moves must stay exactly as it is now.

Today PosterImage always hands AsyncImage an onSuccess lambda that calls onLoaded?.invoke(). LabeledTextField wires both onDone and onSearch to onSubmit?.invoke(). MovieItemCard's focusProperties sets up to linkedFocusRequester only when it is non-null. The row in SectionHeader wraps onClick, onItemFocused and onLongClick in small closures that capture each item. Meanwhile the Modifier in PosterImage already uses NavArgumentConfig(29).invoke(this). So the file mixes two styles. I'll move these sites onto the existing ClickAction, FocusPropertiesLambda and ItemActionCallback types, using an index argument to pick the variant at each call site.

The null cases need the most care. For PosterImage I'll use onLoaded?.let so onSuccess itself becomes null when there is no listener. I'm not building an object that checks for null inside. This changes what AsyncImage receives from an empty lambda to null, and that should probably be harmless. The keyboard actions pass a nullable onSubmit straight into ClickAction, so ClickAction with indices 1 and 2 must tolerate a null target. I still need to check that it does, and that it accepts the KeyboardActionScope receiver. FocusPropertiesLambda with index 0 must keep the "only assign up when non-null" guard. Otherwise a null requester could overwrite default focus traversal. For the row, onItemFocused and onLongClick stay wrapped in ?.let, so a null handler still yields a null parameter. ItemActionCallback indices 0, 1 and 2 must call the captured function with the captured item. onFocusChanged keeps its two-argument closure because it takes the focus boolean as well.

I won't fold these into one generic wrapper. The index dispatch is how the existing helpers are already used, so this follows what's there. A test should check several things. onLoaded fires once on a successful load. Done and Search each submit once, and pressing them without a submit handler does nothing. Pressing up from a card reaches the linked requester only when one is given. Clicking, focusing and long-clicking a card reports that card's own item.